The board geometry helpers are called as static functions on GameBoard that take the board as their first argument, for example GameBoard.getVisibleRect(board). The camera controller and the renderer both call them this way. That is awkward and does not match how the rest of the board is accessed. The wanted outcome is for callers to ask the board instance directly for its visible rect, waste fan slots and tableau card positions. Layout and zoom behaviour must not change.

CameraController gets geometry in two different ways today. It calls methods such as getBoardRect() and isLandscape() on the board instance. For the visible rect, the waste fan slot and the tableau card position, though, it goes through static GameBoard functions and passes this.board in. Those three helpers are being made instance methods on GameBoard, and the renderer's edge-bounds code is switching to this.board.getTableauCardPosition(6, 0) and (0, 0) in the same way. So every call site here has to follow, or this file stops compiling. The change is purely mechanical. The landscape zoom still divides availableWidth by the visible rect's width. Slots are still re-placed before cards move. The waste fan and tableau loops keep their bounds and their index and row arguments.

I am keeping the signatures the same apart from the dropped board parameter. That makes each call a direct substitution with no behaviour change. Other callers of the old static forms probably exist and still need a look. A test should pin down card positions and zoom after a layout pass in both orientations. The results should match what they were before.